Sending a message from the charity support screen is handled by the shared suspend dispatcher `switchedSuspendLambdaKind`, not by `SwitchedSuspendLambda`, where the other screen actions live. Sending should be handled by `SwitchedSuspendLambda` under the same id (15) and behave exactly as it does now, so the support-message flow is easier to find and maintain.

Today, case 15 of `switchedSuspendLambdaKind` does the work for `CharitySupportViewModel`. It sets `loading` to true and reads `ORDER_ID` from `savedStateHandle`, which may be null. It builds a `CharitySupportMessageRequest` from the message text, `contactEmail` and that order id, then calls `charityRepository.sendSupportMessage`. On a true result it sets `messageSent`. On a false result it resets `loading`. `SwitchedSuspendLambda` already handles nearby ids such as 10 and 18, so I add case 15 there with the same body and the same comments. I remove it from `switchedSuspendLambdaKind`. This is a move, not a rewrite. I also need the imports for `CharitySupportViewModel` and `CharitySupportMessageRequest` in this file.

The risk is dispatch. Whatever builds the suspend lambda for id 15 must now reach `SwitchedSuspendLambda` and not fall through in `switchedSuspendLambdaKind`. I still need to check every caller and confirm id 15 does not already mean something else in this class.

A test should pin the request contents, including a null orderId when `ORDER_ID` is missing. It should also check that `messageSent` becomes true on success and that `loading` goes back to false on failure.